The deposit (入金) screen's confirm-button handler still uses the fragment's own helper calls, getHostActivity() for the dialog context and formatMessage() for the confirmation text, while the rest of the trade and funds screens are moving to the standard Android Fragment API. The deposit flow should behave exactly as it does now. The same validation alerts and the same confirmation message with the amount and "元" should appear. It should depend only on the standard fragment methods, so that it stays consistent with the withdrawal screen and the other fragments being updated alongside it.

AccessInClickListener.onClick reacts to the b_ok_id button. It checks moneyInput and capitalPwInput and shows an alert under R.string.rjsq for each failure: empty amount, empty password, a malformed amount (leading dot, ".." or more than one dot), more than 9 characters, or a value of zero or less. If everything passes, it opens a confirmation built from R.string.toglod_msg with the amount plus "元" and hands it an AccessInConfirmListener. Every one of those calls gets its context from fragment.getHostActivity(), and the confirmation formats its message through fragment.formatMessage().

A similar validation chain, with its own balance checks, runs in OutClickListener for withdrawals, and there those two helpers are being replaced with getActivity() and getString(resId, args). I want this listener to match, so I'll swap each getHostActivity() for getActivity() and formatMessage for getString. getString with format arguments is the stock way to fill a format resource, and it probably produces the same text as the helper did; that is worth a quick look at formatMessage to be sure. I'm not adding a compatibility wrapper, because the aim is to depend on the framework methods directly.

Edge cases: getActivity() returns null once the fragment is detached. A click can only reach this handler while the view is attached, though, so that's acceptable here. I'm leaving the validation conditions and the alert texts exactly as they are. Anything else in the deposit fragment that calls the old helpers still needs checking. A test should confirm that each invalid input brings up the same alert text, and that a valid amount such as "100" produces the toglod_msg confirmation containing "100元".